The reader's suspend-lambda dispatcher no longer fits the current reader activity. The activity keeps its reading position in its view model's current locator, not in a separate progression value. Its helper for going to a saved location and the task it runs on the asset load have also changed. Saving a book's reading progress and restoring a saved location should work against the activity as it is now, with no stale casts.

Today `m` takes a non-null `wc0`. The asset-load branch builds a `zb0` from an `AssetManager` and an `ha3`. The restore branch calls `ReaderActivity.navigateTo(navigator, location.a)` once `isReady()` holds. The progress branch reads `readerModel.progression.value` and casts it to `Double?`. The reader now exposes `readerViewModel`. Its readiness is `navigatorReady`, and the position it tracks is `currentLocator`, which the restore helper sets once the EPUB navigator has gone to a saved spot. So the progress branch should take the position from `readerViewModel.currentLocator.value?.locations?.totalProgression`. That derives progression from the same locator the restore path writes, so there is no second value to keep in sync. The safe calls give null when no locator exists yet, which matches the old `Double?`. I still need to check that the code that stores it through `repository.findBook` handles null.

The other edits bring the calls in line. The asset task becomes `ContinuationTask`, taking the entry type `LicenseEntry` with the same `null, 8` arguments. The navigation call becomes `setOrNavigate`, and I need to confirm it still navigates when the reader is ready. The continuation parameter of `m` becomes nullable to match the override's supertype. The `SuspendLambdaGroup` constructor then has to accept a null continuation, and that needs a look. Tests should check that the saved progression equals the current locator's `totalProgression`, that it is null when no locator exists, and that restore runs only when `isReady()` is true.